Deleting notifications from the list misbehaves. After one notification is removed, tapping delete on another can remove the wrong row from the screen, or fail outright, because the rows below have moved up. When the server reports that a delete did not succeed, the row still disappears from the list, so the screen no longer matches what the server holds. Each delete tap also creates a fresh network request queue. The list should drop exactly the notification the user tapped, and only when the server confirms the delete. Delete requests should go through the app's shared request queue.

Right now onBindViewHolder captures both the bind-time position and the NotificationRow, and the remove button passes that position into DeleteNotification. When the response comes back, the code removes data.get(position), then calls notifyItemRemoved(position) followed by notifyDataSetChanged(). The problem is that the captured position goes stale. Suppose row 2 is deleted and row 5 has not been rebound since; row 5's listener still holds index 5. It will remove whatever now sits there, or go past the end of the list. The failure branch, which shows an error dialog, runs the same removal, so a delete the server refused still hides the row. I also need to confirm whether data is the same list as listItems, because the removal works on one and the binding reads from the other.

I will have the listener pass the captured NotificationRow instead of the index, and remove it with listItems.remove(row). That takes out the tapped item wherever it sits at response time. I considered reading getAdapterPosition() at click time, but that still leaves a window while the request is in flight during which other deletions can shift the list. Removing by object avoids that. After the removal I keep notifyDataSetChanged() and drop notifyItemRemoved, since there is no reliable index to report. The failure branch will only show its dialog and leave the list untouched.

For edge cases: if the row is already gone, for example after a double tap that fires two requests, remove(row) just returns false and nothing breaks. If NotificationRow overrides equals, remove(Object) could match a different row that compares equal, so that class needs a check. Otherwise this is identity removal.

The per-click Volley.newRequestQueue goes away in favour of MySingleton.getMinstance(context).addRequestQueuex(...). I need to make sure that singleton exists with those method names, and that it holds the application context rather than the adapter's context. The URL building and the retry policy stay as they are. A test should cover three cases: deleting two rows in succession without a rebind removes exactly those two rows; a failure response leaves the list size unchanged; and a duplicate response for the same row does not throw.